The test for leaving out column names that the naming strategy already derives also pins down an upper-case column ("LIST_PRICE") being dropped. That case-insensitive match is not something the writer should be held to here, and the stock comment reads confusingly. The test should check only the intended cases.

The test builds a Product entity with four attributes. For productCode with column "product_code", it expects the field right after the class brace and no "product_code" anywhere in the output. For listPrice with "LIST_PRICE", it expects no annotation, only a blank line before the field. For label with "title", it expects @Column("title"). For stock with no column, it expects a bare @Column. The listPrice check only passes if the writer compares the strategy's derived name with the configured column ignoring case. I still need to look at the writer to see whether that comparison is meant to be case-insensitive. Either way, this test should not quietly settle that policy.

I am dropping the listPrice attribute and its assertion rather than flipping the expectation, because the test is about derived versus explicit names, not about case. If case handling matters, it deserves its own test. The remaining checks are productCode first with its name omitted, title kept, and stock getting an empty @Column. I am also rewording the double-negative comment on stock so it plainly says the strategy's name matches no column, which is why @Column is written without a value.